The MIDlet's public field that holds the MenuScreens object is called `input`. The name is misleading. That object builds and shows the menus: the main menu, the new-game player list, settings, level, about/help and the login form. It also handles their commands and item changes. Anyone reading `four.input.mainMenu` or `midlet.input.addContinueItem()` would take it for keyboard or input handling. The field should carry a name that says it holds the menu screens. The game canvas and the tests should refer to it under that name, and behaviour should not change.

Right now `Four` declares `public MenuScreens input;` and assigns it in its startup code with `input = new MenuScreens(this, display);`. This happens right after the Navigator is created and before the intro screen is made current. Everything else reaches the menus through that field. CheckersCanvas calls `midlet.input.addContinueItem()` when the player leaves an active game and then asks the screen manager to return home. The tests drive the UI by poking at it directly: `four.input.mainMenu`, `four.input.newMessageList`, `four.input.commandAction(...)`, `four.input.itemStateChanged(...)`, `four.input.showScreen(id)`, and a reflective lookup of its `backCommand` field.

There is no functional bug here. The trouble is the name. The type is MenuScreens and the object is used as the menu layer, but the field is called `input`. That makes call sites read as if they were doing input handling. In a codebase where the canvas really does process key presses, that confusion is a real cost. Naming the field `menus` makes `four.menus.mainMenu` and `midlet.menus.addContinueItem()` say what they mean.

I could instead rename the class, or put accessors on `Four` such as `getMainMenu()`. I'll keep the class name, because MenuScreens already describes it well; only the reference to it is off. Accessors would change the style of every call site and hide the object that the tests need to reach into. The tests call `commandAction` and `itemStateChanged` on it and read a private field reflectively. A plain rename of the public field is the smallest change that fixes the readability problem, and nothing else moves.

Because the field is public and referenced across files, every use has to change together or the build breaks. That means the declaration and the assignment in `Four`, the `addContinueItem` call in CheckersCanvas, and all test references. Those are GameTest's helpers `choose`, `back` and `newGame` and each job method, plus ExitTest's exit job. The reflective `field(four.input, "backCommand")` becomes `field(four.menus, "backCommand")`. Only the target object reference changes. The private field name `backCommand` inside MenuScreens stays as it is, so the lookup still resolves. I should also search the rest of the project for any other `.input.` on a Four reference before I'm done. A stale one would fail to compile rather than misbehave quietly, so it is easy to catch.

Some places in the tests don't go through the field at all. In the login test, a second MenuScreens is built directly with `new MenuScreens(four, display)`, and that is untouched. The `setHomeScreen` call at the end of that test passes the main menu and now reads it from `four.menus`. The order of construction in `Four` stays the same, so the menus still exist before anything can call `addContinueItem`.

For verification, the existing suite already pins down the behaviour, and after the rename it has to pass unchanged in substance. The startup job expects the main menu to be shown after the intro. The new-game job checks that "One Player" and "Two Players" are listed and that back returns. The continue job checks that "Continue" is at index 0 and the menu has 7 entries. The settings and level jobs check the effects of `itemStateChanged`, such as search depth 5 and 2 for gauge values 4 and 1. ExitTest selects the last entry to exit. No new test is needed, because the change is meant to keep behaviour identical and the tests prove that.